In the water count screen, when I drill into a county's town, go back, and open a different row, the filter drawer lists villages (or wells) of the wrong place. Opening a row after coming back should always list that row's own children in the drawer.

The row buttons at DATA_LEVEL 2 and 3 find townCode and villageCode by searching selectList for the row's townId or villageId. selectList holds whatever the drawer's last picker reply filled in, so it only holds town entries while the drawer is showing towns. After drilling one level deeper, selectList holds village or farmer entries. A row opened after coming back then finds no match. townCode keeps its old value, VillageListThread is sent the previous town, and the drawer shows villages from that earlier town. I will keep townList and villageList, set to selectList when the town and village replies are parsed, and search those instead. I will also reset townCode to "0" before the search so a miss never reuses a stale code. The village lookup needs the same change. Trying to restore selectList when navigating back would be more fragile.

The test should open county 1, drill into row 1, then row 0, and go back. Opening row 1 must list "全部" plus that town's villages. It should then go one level further and back again, and row 1's btn_next2 must list that village's wells. The test should wait on Backend.settle before reading the drawer each time.